Fragment and dialog code across the app calls framework methods through opaque short names: G() to check whether a fragment is added, r0(intent) to launch an activity, and h0() to get the fragment's view for snackbars. Readers cannot tell what these calls do without looking them up. These calls should use the standard, readable Fragment API names, and behaviour must stay exactly the same.

In MainFragment, the update prompt is guarded by a check that the dialog is not yet added, written as G(). Navigation to DetailActivity and SplashActivity goes through r0(intent) followed by f0().finish(). The error snackbars in the profile-reset path and in showError are made on h0(). From how they are used, these are probably isAdded(), startActivity(Intent) and requireView(). I want the public names so the intent reads directly. I am leaving f0(), g0() and i() alone for now. They probably map to requireActivity(), requireContext() and getContext(), but that still needs a look, and mixing those renames in would widen the change.

The same short names appear elsewhere, so I rename them across the project at the same time. That covers SplashFragment, ShareAppClickListener, OpenMainClickListener, MainFragmentHolder, DisconnectAdListener, DetailFragment's rate-us guard, ViewUtils.isFragmentActive and the assertion in AppStartTest. One edge case matters. requireView() throws IllegalStateException when no view exists, and the existing try/catch around the snackbars depends on that; the SplashFragment comment says a toast is the fallback. I need to confirm that h0() throws the same way, so the fallback keeps firing. The tests should show that isAdded() still reports attachment after re-adding the fragment, and that the snackbar fallbacks still work.